The email expiration monitor has thread-visibility and lifecycle problems. Its state fields are read and written from different threads without any visibility guarantee. After a stop, the online flag stays set, so a restart posts notifications before any new online event arrives. An interrupted wait is also swallowed and the check goes on anyway. Stopping should be clean and predictable.

The monitor keeps aExpirationTimeSeconds, aPreviousNotificationTimeSeconds, aIsRunning and aIsOnline as plain fields. They are set from event-handler and start/stop callers and read from the scheduled executor's task. Without volatile, the scheduled thread may see stale values, for example a monitor that still looks running or online. I mark all four volatile. Each one is a single reference or boolean that is replaced as a whole, so visibility is what they need, and locking would be heavier than required. On stop, the branch clears the expiration and unregisters the event handler, but aIsOnline keeps its last value. The field comment says the monitor starts offline so nothing posts until an OnlineEvent arrives, so I reset aIsOnline to false there to keep that promise across restarts.

In the task, the online-check wait catches InterruptedException and ignores it. It then re-reads getRemainingSeconds and may notify even though it was interrupted during shutdown. I restore the interrupt flag and return instead. Tests should check that stop then start does not notify before a new OnlineEvent, and that interrupting the wait produces no notification.